On the bedside-care home screen (MainActivity2), dismissing the area popup leaves the gray cover over the page. The cover stays whether the popup is touched outside or a choice is made. Also, when no city is saved, or the saved city is not among the opened cities, the first city is marked as selected but its hospital list never loads, so the picker shows nothing under it. The cover should go away on any dismissal, and the marked first city's hospitals should load.

The area popup's onDismiss listener hides mainLine1 and resets arrow_pic1 to the down arrow. It never hides vGrayCover, so the dimmed overlay outlives the popup. The fix belongs in that listener, not in each item-click path, because it runs for every kind of dismissal. MainActivity has the same listener and needs the same line.

For the cities: after the opened cities load, the adapter marks index 0 as selected by default. The loop then looks for selectedOpenedCity, and getHospitalListByCity runs only on a match. With no saved city, or a saved one outside the list, the first entry is marked but nothing is fetched. I'll record whether the loop matched. If it didn't, I'll take the key of openedCityDatas.get(0), assign it to selectedOpenedCity and fetch its hospitals, which matches what the UI already marks. Each city map probably holds a single id, so iterating its keySet yields one call. Index 0 is safe here because the default selection already assumes the list is non-empty, though that is worth confirming.

A test should open the MainActivity2 picker with no saved city, expect the first city's hospitals plus the 不限 entry, pick a hospital, and check that the gray cover is gone and the list is filtered. It should also check that the cover clears in MainActivity.